The test sessions for the apps area and the account area each carry their own copy of the screen-handling helpers. These helpers open a screen and remember it, send a screen away and bring it back, and close everything a test opened. The copies are identical. Any fix to how screens are closed, which matters because a screen left resumed keeps getting events from the shared bus in later tests, has to be made twice and can drift. Each area should get this behaviour from one shared place. Tests keep calling open, awayAndBack and closeAll exactly as they do now.

Right now AppsSession holds a static list of ActivityController instances called OPEN. Its open overloads build an activity with Robolectric, run it through setup, record the controller and return the activity. The overload without an Intent makes one against the application context. awayAndBack finds the controller for the given screen, pauses and stops it, runs the callback, then restarts and resumes it. closeAll pauses, stops and destroys every controller that is not already destroyed, then clears the list. AccountSession has the same code word for word. Both are final classes with private constructors, so they are pure static holders.

I'll move this code into a public class in the shared testing package, next to Waits and TestBackend. It keeps the static list and exposes open, awayAndBack and closeAll as public statics. Both sessions will extend it. They could instead call it directly. Extending keeps the existing call sites working unchanged: a test that says AppsSession.open or AccountSession.closeAll still resolves, because inherited statics are reachable through the subclass name. For a subclass to compile, the base constructor has to be at least protected. Each session keeps its own private constructor, and the final modifier still stops anything from extending the sessions.

One effect to note: the two areas used to have separate OPEN lists and now share one. A closeAll from either area closes screens opened through either. That is harmless, and probably better, since nothing should outlive a test. Imports that only the moved code used come out of AppsSession. RuntimeEnvironment stays, because the dialog helpers there still use it. The existing apps and account tests that open screens, send one away and back, and close them all in teardown should keep passing. That shows the shared helper behaves the same for both areas.